In the share management screen, the adapter callbacks and dialog helpers name their Share_Data parameter mShareData. That is the same name as the activity's list field. Code that needs the list has to spell it ShareManagementActivity.this.mShareData, and it is easy to confuse the single item with the list. Several locals and fields also have meaningless names (r, mcc, cc, k, mRecCount), which makes the delete and save paths hard to follow. I want these renamed so each name says what it holds. Behaviour must not change at all. This is purely a readability cleanup.

Right now every method of the ShareDataClickListener implementation except OnSD_ImeiDeleteClickListener takes a parameter named mShareData of type Share_Data. The activity also has a field called mShareData, which is the list backing the adapter. Inside those callbacks the parameter shadows the field. So OnShareDataRouteAliasChangeClickListener and OnShareDataRightClickListener have to write ShareManagementActivity.this.mShareData to reach the list. The anonymous click handler inside addImeiDialogShow does the same, because the enclosing method's parameter shadows it too. changeAliasDialogShow and addImeiDialogShow both take a Share_Data named mShareData as well.

The risk is not a bug today; the code is correct. The risk is that the next person writes mShareData.get(...) inside a callback and gets a compile error, or misreads which object is meant. I'll rename the parameter to share_data everywhere it is a single item. Once nothing shadows the field, the qualified ShareManagementActivity.this.mShareData references can go back to a plain mShareData. I considered renaming the field instead. But the field is probably used in many places I'd have to touch across a file this long, while the parameters are local to a handful of methods. Renaming the parameters keeps the change contained.

The other names are also worth fixing while I'm here. In the delete callbacks, r, mcc and cc hold a hash code, an entity name and an IMEI child hash code. I'll call them str_Hash_Code, str_Entity_Name and str_Ihc, which matches the str_ naming already used in changeAliasDialogShow. They are final locals captured by the dialog's onClick, so I need to rename each use inside that inner class too. In SaveRecStop_http, the field k is really a save-versus-delete flag, where 1 means save. I'll rename it save_or_delete and let setArg take a parameter of the same name, assigned through this. In the response parser that reads ExpireTimeandEntityNameByHashcode, the variable mRecCount holds no count, so mResult fits better.

The edge case to watch is that the str_Hash_Code and str_Entity_Name names from the delete callbacks must not collide with anything in those scopes. They live in separate methods of the anonymous listener, so they don't, and changeAliasDialogShow has its own locals. I also have to make sure every former ShareManagementActivity.this.mShareData really meant the list, with .get(mPosition) and .size(). I must not accidentally swap a list access for the item or the reverse. The places that used the parameter keep using the parameter, now called share_data. Examples are getHash_code, getEntity_name, getRec_entity, getExpire_time and getEntity_status, and the calls that pass the item to routeDetailDialogShow, addImeiDialogShow and changeAliasDialogShow. routeDetailDialogShow's own parameter name I should check separately.

Nothing outside this file should need changes. The interface method signatures only change parameter names, which Java doesn't bind callers to. setArg keeps its int argument, so its callers are unaffected.

There's no new behaviour to test. The value of a check here is confirming equivalence. The build should compile with no remaining shadowing. A manual pass should show that the QR code, add IMEI, delete, alias change, status toggle, walking type, cancel route, and left and right scroll actions behave as before. Deleting an IMEI should still send the same hash code, entity name and child hash code. A save should still report the save message and a delete the delete message.